The reporter's uuid types are inconsistent. Some callers read a uuid through `getValue()`, others through `value()`, and the provider methods differ from file to file. Call sites in the polled-priority mapping need to match the unified reporter uuid contract so the code compiles and reads consistently.

In PolledPriorityMapper, each polled queue snapshot becomes a GroupedMessageModel. Its QueueStats is built from the uuid returned by `uuidProvider.uuidFor(queueType)` plus the meta summary. Snapshots of the same type share one uuid. The mapper reads the string through `getValue()`. The new ReporterUuidProvider contract keeps `uuidFor(MessageTypePriority)` and returns a ReporterUuid. Other callers in this effort, such as PollingCoordinator and PayloadUuidPairProvider, already read that type through `value()`. So this accessor is probably what ReporterUuid exposes now, and `getValue()` here would no longer resolve.

The fix is only the accessor name. The uuid lookup by queue type and the QueueStats construction stay the same, so behaviour should not change. I also want to check that the mapper's `uuidProvider` field is actually typed as ReporterUuidProvider. A test should pin down that two snapshots of the same queue type still get QueueStats with an identical uuid string equal to what the provider returns.